Registration no longer ends on the main screen. It now ends on the tutorial, which sits behind the login screen. Our shared test flow still expects registration to hand straight over to routing, so every test that registers and logs in first breaks. Scenarios that need pattern login, an existing screen being brought back to the front, or a PIN or pattern step that isn't ready yet are also fragile. A failed dialog wait says nothing about what was actually on screen. I want the shared flow to follow the real path: register, tutorial, login, skip, routed screen. It should also work for pattern users and give failures that can be diagnosed.

Right now registerAndLogin calls registerWithPin and then expects the next started activity after registration to be MainActivity, which it logs into with the PIN. The app now starts TutorialActivity once registration finishes. The tutorial then starts LoginActivity and waits for its result before its own buttons do anything. So next(registration, MainActivity.class) never sees the intent it waits for, and everything built on registerAndLogin fails. That includes the routing tests, which want to assert on the first screen a client lands on.

I'll keep registerAndLogin as the single entry point and have it go through the tutorial. First it waits for TutorialActivity after registration. Then it takes the LoginActivity the tutorial starts, enters the secret there, returns the login result to the tutorial, presses btn_skip, and waits for MainActivity. MainActivity decides where to route asynchronously, so I wait for its next started activity rather than reading it straight away. Then I settle briefly so the routed screen has finished its own startup work. Pattern users need the same sequence with a drawn pattern in place of a typed PIN. The step that enters the secret therefore becomes a parameter: one overload takes a PIN, the other takes a step that receives the LoginActivity. That avoids near-copies of the sequence in each test. Some tests still step through the tutorial by hand because they assert on individual pages.

Some screens are not started fresh but brought back with REORDER_TO_FRONT. Robolectric records such an intent but does not deliver it to the running instance. I'll add a helper that waits for the intent, finds the controller that holds the target activity, calls newIntent on it, and then idles. This is better than starting a second instance with next, which would hide bugs in onNewIntent.

Three existing helpers race the UI. chooseNewPin types right away, but the PIN step probably only shows button_pin_next after its constraints load, so it should wait for that button first. draw asserts that the pattern view exists and then divides its width into thirds. If the view has not been laid out, the width is zero and every point lands at the origin. So draw should wait until the view is shown and has a positive width. answer uses waitUntil, and when that times out the message gives no hint of what appeared instead. I'll catch the AssertionError and rethrow it with the texts of whatever dialog is currently showing, or null if there is none.

There is also state that leaks between tests. Butterknife's click debouncing probably disables clicks globally and re-enables them through a posted runnable. If a test ends right after a click, that runnable never runs, and the next test in the same JVM finds clicks dead. Calling idle() at the start of stopBank, before the controllers are torn down, runs whatever the last step posted.

Several tests should pin this down. A CARD-closed client should land in BlikSoloActivity with EXTRA_IS_BLIK_ACTIVE false and FLAG_ACTIVITY_CLEAR_TASK set. A client with CARD and BLIK both closed should land in ContactActivity. A pattern-registered user should pass through the tutorial and login, be sent to PinChangeActivity in NEW_PIN mode, and end up in CardsActivity. The tutorial's three pages should appear in order, with MainActivity following. The rules flow, where newer rules are published after registration, should also go through the tutorial and login before reaching RulesActivity.